The custom image view's constructor reads its XML attributes through hard-coded numeric indices such as 0, 1 and 4. These depend on the order of the styleable array, so reordering or adding an attribute silently binds the wrong values, for example the URL, the aspect ratio or the overlay colour. Attribute lookups should stay correct however the styleable is arranged.

Today NetworkImageView pulls the layout width and height from indices 0 and 1. It reads the aspect ratio at 2, autoAspectRatio at 3, the image URL at 4, the overlay colour at 5 and the overlay gravity at 6, all from the TypedArray obtained for R.styleable.NetworkImageView. Those numbers only hold while the styleable array stays in its current order. The array is probably sorted by the build tools, so merely adding or renaming an attribute can shift every index. A wrong index fails silently and gives back a default or a value of the wrong type. I will replace each literal with the generated R.styleable.NetworkImageView_* constant, including the android_layout_width and android_layout_height entries. The defaults stay as they are: 0 for the dimensions and the ratio, false for autoAspectRatio, 0 for the gravity and 0xaa000000 for the colour. A local constant table would just recreate the same fragility.

The same pattern appears in NetworkGifImageView, RatingBar, NumberAddSubView, MySwipeRefreshLayout and VerticalDashView. I am converting them together, and I am dropping the comments that warned about index order, since they no longer apply. A test should inflate the view from XML with every attribute set and check that each field gets its own value.